The Stockfish executable setup in StockfishWorker is more verbose than it needs to be. It uses a throwaway File variable just to get the files directory path, and it fills a String array slot by slot to build the chmod command. Make it shorter and easier to read, with no change in behaviour.

Right now the worker fetches `workerProvider.context.getFilesDir()` into a local `File file` and only ever uses it to call `getPath()` for `dirPath`. Earlier, before copying the binary into `partial`, it declares `String[] params` at the top of the method. It then allocates three slots and assigns "/system/bin/chmod", "700" and `partial.getPath()` one at a time before calling `rt.exec(params).waitFor()`. Neither `file` nor `params` is used anywhere else in the method, so both locals are noise.

I'll chain the directory call straight into `dirPath` and pass an inline array initializer to `rt.exec`. That removes both declarations. The argument order, the chmod path, the mode, the `waitFor()` and the following `renameTo(sfExecutable)` all stay as they are, so the behaviour is the same. It is purely a readability cleanup, so no new test is needed. A quick check that the binary still ends up executable is enough.